Card counts read from the content provider are broken because the cursor is closed before its row count is read. The count should be the real number of rows. Separately, the additional-alert loader closes a cursor it does not own and can skip the first row.

Three count helpers in CardDataHelper close the cursor and then call getCount() on it. Depending on the cursor implementation, that either throws or returns a meaningless value. So every caller relying on these counts gets the wrong result or crashes. The fix is simply to read the count first and close after. I keep the existing null and isClosed guards. The zero fallback stays the same in the two branches that already have it.

The same careless handling appears in the related alert code. In AdditionalAlertDataManager's onLoadFinished, the loader owns the cursor, so closing it there is wrong. If the same cursor is delivered again, moveToNext() would skip past the first row. I'll use moveToFirst() and leave the cursor open, and update the javadoc to match.

In AdditionalAlertIntentService, the cursor was read without checking that moveToFirst() succeeded. I'll require moveToFirst() to succeed before reading. An empty cursor then gets closed in an else branch instead of being read.

A test should check that each count helper returns the real row count on a non-empty cursor. It should also check that the cursor ends up closed.